The class that runs these coroutine blocks for the screens no longer builds against the code around it. The feedback UI state now lives in another package. The order-detail state must be updated through the view model's writable state, not the public one. The payment view model reports Alipay results under a different method name. The state-holder type `i0.b1_2` is no longer generic. Java call sites also pass an extra continuation argument. The goal is for the file to compile again, with every branch behaving as it does today, so payment, feedback and order cancellation keep working.

`e0_2` is one class that switches on `kind` to run many unrelated blocks. These include a mutex-guarded scope, a sequence of four flag flips 300 ms apart, a list refresh, the Alipay payment call, animation and frame loops, pointer input, feedback submission and order cancellation. Each branch casts its loosely typed fields `g`, `h`, `i` and `j` to whatever it needs. When a type moves or changes shape, the matching casts and calls break. That is what is happening now.

Most breaks come from types the file depends on. `FeedbackUiState` is now imported from `screens`. `i0.b1_2` appears to have lost its type parameter, so every `i0.b1_2<Boolean>` and `i0.b1_2<*>` cast becomes a plain `i0.b1_2`, and the `.value` reads and writes stay as they are. In the payment branch, `fail` becomes `onAlipayResult`. The arguments stay the same: "4000" with the unable-to-get-activity text when there is no activity, "4000" with the launch-failed text on an exception, and otherwise the SDK's `resultStatus`, with a missing status passed as an empty string, plus the memo. `AlipayPayLambda` still runs on `Dispatchers.IO` and returns the result map from `PayTask.payV2`.

The feedback and order-detail branches currently call `update` on `viewModel.uiState`. The public flow is probably read-only now, so I cast `mutableUiState` to a `MutableStateFlow` of the right state type and update through that. For order detail, `it.copy(...)` has to work on `OrderDetailUiState` from `app.rental.async`. Kotlin callers get that from a `copy` extension that must keep `isSubmittingRefund` and `refundSuccess`, so a cancellation does not wipe refund state. The order from `getOrderDetail` can now go in as it is, without passing through `n.y0_2.b0`. Both outcomes of the reload still set `cancelSuccess = true`, because the cancel itself succeeded even when the reload fails.

Two branches used indirection that no longer fits. In kind 0, I drop the `d0_2` wrapper and invoke `a0.v_2` directly inside `coroutineScope` while holding the mutex. In kind 7, I drop the `n4.f_2.k` helper and invoke `m1_2` on the pointer input scope itself. Building wrapper objects only to call them gains nothing, and calling directly keeps the behaviour easy to follow.

The Java call sites pass six arguments, with a continuation slot that is always null. Instead of editing every Java caller, I add a secondary constructor that accepts that slot and delegates to the existing five-argument one, which keeps the current argument-to-field mapping. Other files still need checking: the view models must expose `mutableUiState` and `onAlipayResult`, and the `OrderDetailUiState` constructor order must match the `copy` extension.

Tests should pin down several things. Kind 4 with a non-Activity context reports "4000" with the unable-to-get-activity text. An SDK exception reports "4000" with the launch-failed text. A map without `resultStatus` reports "". Cancelling an order whose reload fails leaves `isLoading` false, carries the error message, and keeps `cancelSuccess` true. A successful reload stores the order as returned and preserves the refund fields. Kind 3 clears loading only after `refresh` returns and sets `j` last. Kind 2 sets `h`, `g`, `i`, `j` in that order.